In the student leave list, a leave whose from or to date doesn't parse breaks the whole row: total days and reason are left blank and the row can't be tapped to approve or reject. Rejecting a leave marks it as rejected on the phone as soon as the remark dialog opens, even if Submit is never pressed. A failed or refused approve/reject request leaves the item marked as changed, and network failures give no feedback at all. Rows should stay usable with bad dates, and local status should only change when an update actually succeeds.

Today `onBindViewHolder` wraps everything in one try/catch. The date handling parses `getFromDate()` and `getToDate()` with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat` and reformats them with `Common.SPINNER_DISPLAY_DATE_FORMAT`. A `ParseException` or a null date jumps straight to the outer catch, so `totalDaysTv` and `reasonLeaveTv` are never set and no click listener is attached. One malformed date therefore takes away everything else on the row, including the approve/reject action.

I'll give the date block its own try/catch. On any failure it sets `leaveFromTodateTv` to an empty string and binding carries on. Setting the empty string explicitly matters because holders are recycled, and without it a row could keep the date text of an earlier item. The outer catch stays in place for anything else, and the comment above it needs updating so it no longer gives a bad date as the example that stops binding.

The status handling is the second problem. On approve, `data.setStatus(1)` runs and then the request goes out, which is fine as long as a failure undoes it. On reject, `data.setStatus(2)` runs as soon as the first dialog is dismissed, before the remark dialog is even answered. If the user never presses Submit, the model says rejected but nothing was sent. I'll move `setStatus(2)` into the Submit handler next to the call that sends the request. `jsonObject.put("Status", 2)` can stay where it is, because the payload is only sent from Submit anyway.

Next, `setLeaveApproveOrNot` needs to know which row it is updating so it can roll that row back. I could look the item up again by position inside the callback, but the list may have changed by the time the reply arrives. Passing the `StudentLeaveData` reference captured at bind time is simpler and always points at the right object. Both call sites have `data` in scope, so they only need the extra argument. In `onResponse`, the existing behaviour stays: a non-null body shows its message as a toast, and status 1 calls `notifyDataSetChanged()`. After that, if `message` is null or its status isn't 1, the item's status goes back to 0. A null body covers non-2xx replies as well. `onFailure` currently does nothing. It will reset the status to 0 and show a toast through `Common.normalToast`, so the user knows to try again.

Resetting to 0 assumes the row was pending before the action. That is probably true, since approve and reject are presumably only offered on pending leaves, but I want to check that in the click handling. I don't need an extra redraw when rolling back. The displayed colour only changes through `notifyDataSetChanged()` on success, so on failure the screen already shows the old state, and the model now matches it again. The javadoc on `setLeaveApproveOrNot` currently says network failures are ignored, so it needs rewriting to describe the toast and the rollback.

Tests should pin down four things. First, a row with an unparseable or null from/to date still shows total days and the reason, shows an empty date, and still responds to taps. Second, opening the reject remark dialog and dismissing it without Submit leaves the status unchanged and sends nothing. Third, a reply whose status isn't 1, and a null reply, both put the item back to 0 without redrawing. Fourth, a network failure resets the status to 0 and shows the retry toast, while a successful approve or reject keeps status 1 or 2 and refreshes the list.